Three things go wrong in archive playback. In a category tab, each video's duration is not shown in the readable form the all-videos rows use ("59 Min"). In the full-screen player, the media play and pause keys do change playback, but the pause button shows the wrong icon. And after a user taps a video while offline and sees the connection alert, taps keep failing to open anything even once the network is back. Durations should read the same everywhere, the button should match the real state, and videos should open again as soon as there is a connection.

Today the playback tests click a category row and check that the player opens the right file, but they never look at the duration text in that row. The offline test only covers the first half of the story: it drops the active network on a tab row, clicks, sees the alert, and sees that no activity starts. Nothing checks what happens when the connection returns. The media-key path is not covered either. The pause test only clicks the pause button and checks that playWhenReady goes false.

The three causes sit in other classes. CategoryWiseAdapter binds item.getDuration() into mSingleCategoryTime, so the category list shows the raw value. The all-videos rows show "59 Min", which probably comes from getFormattedDuration(), so I switch the adapter to that. In FullScreenActivity, setPlaybackPaused hands !paused to mVideoController.setPaused, so the controller always draws the opposite icon. The fix is to pass paused straight through. In ArchiveFragment, requestAndPlay sets mIsVideoItemClicked to true before the connection check, and the comment there says this is on purpose. onFailure then shows the timed alert but never clears the flag. The flag probably guards against repeat clicks, so after one failed attempt every later click is ignored.

For the flag, I could move the assignment after the connection check, but the existing comment points to something that wants it set while the check runs. The smallest change that keeps that behaviour is to reset the flag to false in onFailure. The comment about setting it early goes away along with this, since it no longer explains the whole picture.

In this test file, the offline test becomes a full round trip. I read the current NetworkInfo from the ConnectivityManager before setting it to null, so I can put the same object back afterwards. I don't want to build a new one. I also switch from the tab row to the first video of the first all-videos row, which should go through requestAndPlay, where the flag lives. To reach that video, a small helper, firstOfAllVideos, waits for the outer row holder and then for the inner video holder. Both lists bind asynchronously. The helper fetches the view fresh each time, so the second click doesn't reuse a stale view. After the network is restored, the test clicks again and expects the player to start on "Pilgrimage to the mountains" with FILES + "0/0_a1_0_video.mp4". It also keeps the checks that the alert text matches error_internet_connection_message and that no activity starts.

For the media keys, I dispatch ACTION_DOWN events for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to the player activity. After each one I check both playWhenReady and the drawable resource that Robolectric records on the pause ImageView. Play should give ic_pause, and pause should give ic_live_stream_play. Checking only the player state would miss this bug, because the state is already correct and only the icon is inverted. The test starts these key presses from a paused state, so the play key has to do something real.

For durations, the existing category-click test reads single_category_video_duration on row 1 of tab 1 before clicking it, and expects "45 Min". The new checks need imports for NetworkInfo, KeyEvent and ImageView. The side-by-side grid checks belong in the archive layout test, not here.